When a DAT print job fails partway, for example when the converter process errors or the server answers HTTP 401, the print path leaks resources and can hide failures. Errors from the data-pumping thread are lost, and the 401 case returns early instead of reporting an unauthorized result through the operation stage.

The print path now closes outStream and waits on process. It never joins the pump thread that copies data out, so any error raised there disappears, and the job can look successful while output is still being written. In the catch block only out is closed. The process, outStream and transport stay open. On an HTTP 401 the code sets PRINTING_ERROR, puts the message on ERROR_UNAUTHORIZED and returns false, so the caller never sees that result attached to the stage.

I'll join pumpThread after waitFor and rethrow its getError(), so failures there go through the same catch. In that catch I'll close outStream, destroy the process, and close out and transport, each in its own try so one failure doesn't skip the others. For 401 I'll set the result on operationStage instead of returning early. What runs after the catch probably still needs a look. Tests should check that a pump error fails the job, that everything is closed on failure, and that the 401 stage carries ERROR_UNAUTHORIZED.